The screen-designer tests each build their form fixtures in their own way. DesignerTest uses double-brace anonymous subclasses of FormData. ClassicScreensTest has a private helper that duplicates one already present in the form service tests. This duplication makes the fixtures drift apart and clutters the test classes. The wanted outcome is that every test needing a basic form with an id and a title builds it the same way, from one shared place. Test behaviour should not change.

Today DesignerTest creates forms for elementsRowsColumnsAndSpansAreEdited and formulaModelPaletteAndDesignerHtml with `new FormData() {{ setFormId(...); setTitle(...); }}`. That is an anonymous subclass with an instance initializer. It works, but it is a little odd to carry around. ClassicScreensTest has its own private form(id) that sets id and title to the same string. FormServiceTest already has form(id, title, FormActive... fas), which builds exactly this kind of object but is private.

I'd rather reuse that builder than add yet another helper or a shared support class. The smallest step is to make FormServiceTest.form public static and call it from both web tests. It then becomes the single definition. The varargs lets callers omit elements, so FormServiceTest.form("de1", "元素") and FormServiceTest.form("fd1", "fd1") compile cleanly. For ClassicScreensTest I pass the id twice as the title to keep its old behaviour, and I drop its private helper. I also need to check that the helper behaves the same when fas is empty. It probably only sets form actives when some are supplied, but that still needs a look so these fixtures stay equivalent.

With the helper in use, DesignerTest no longer references FormData directly. That import goes, and an import of com.core.service.screen.FormServiceTest comes in. The tests themselves stay as they are: they should still insert the form and then assert "0000" from the element and formula ajax calls. The existing assertions already pin that down, so no new test is needed.